The quiz and main screens look up their views with explicit casts on every findViewById call: text views, buttons, the custom EvaporateTextView, and the banner AdView. Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger IDE/lint warnings. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In BodmasQuizActivity, loadUI casts each findViewById result to its field's type. That covers EvaporateTextView for the question and score, TextView for the level, and Button for the four options. The ad setup later casts the AdView the same way. MainActivity does the same for its logo text view and its play, share, exit and rate buttons. The cast is needed only when findViewById returns a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am assuming the project compiles against an API level or AppCompat version where findViewById is generic. That still needs a check in the build config, because without it these assignments will not compile.

I prefer dropping the casts over wider refactors like view binding or annotation-based injection, because the goal is a small, behaviour-neutral cleanup. Type checking does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the generic call site. No tests need to change. A simple check is that both screens still inflate and the buttons and ads respond as before.